The login tests each carry their own copy of the same routine: after tapping login, they poll the main looper until the progress dialog gives way to an alert, then read the alert's message. The copies have already drifted; their sleep intervals differ. I want one shared way to wait for the alert that follows the wait dialog, so that every login test behaves the same and fixes land in one place.

In AppLoginTest, the login helper types the user and password and clicks btnLogin. It then loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms, and it keeps going while no dialog has appeared or while the latest dialog is a showing ProgressDialog. After one last idle, it returns the text of the latest dialog's message TextView if that dialog is a showing AlertDialog that is not a ProgressDialog, and null otherwise. GuidelineLoginTest repeats the same logic with a 30 ms sleep. InfoTiles already has a settleUntil-style wait and a dialogMessage reader, so I add an alertAfterWait there and call it from both tests.

The wait condition is the negation of the old loop condition: a dialog exists, and it is not a showing ProgressDialog. That way no-alert cases still give null through dialogMessage. I should still check that settleUntil's bound and dialogMessage's filter match the old behaviour. The filter has to exclude ProgressDialog, which is an AlertDialog subclass, and require isShowing. Once this is in place, the Robolectric shadowOf, Looper, Dialog, AlertDialog, ProgressDialog and TextView imports are no longer used and can be removed. The existing tests should pin this down by asserting the exact messages for an empty login and a wrong login, and by checking that a successful login changes isLoggedIn.